A search ad web view that is destroyed before it has ever loaded anything should still let go of its WebView. Today that early-destroy path probably leaves the WebView held, so a short-lived or abandoned ad keeps a heavy view and its context alive.

The existing test builds a SearchAdWebView, drives a load until the URL with the query and pubId is produced, and only then calls destroy(). Nothing checks what destroy() does when no load has happened. My reading is that the release of the webView field is probably tied to state that only a load sets up, so an early destroy() returns without clearing it. I still need to confirm this against the class itself. Whatever the cause, the fix belongs in destroy(): it should release and null out the WebView no matter how far the ad got. Guarding this in a load callback would miss the exact case that matters here.

The test constructs the ad with an application context, a fresh zzvn, "pub-1" and a zzazh, calls destroy() straight away, and asserts that webView is null. Calling destroy() twice, or after a load, must keep working. The existing test covers the after-load path.